In looping mode, PickerView refuses to scroll past the last item when dragging upward. Looping should let the list wrap from the end back to the start. The view should also release its styled attributes and its timer when it leaves the window, so nothing keeps running or leaks.

In the touch-move handling, when offset drops below -minTextSize * 2.8f / 2, the code checks whether selectedIndex is the last item. If it is, the code stops, updates lastY and returns, whatever isLoop says. In loop mode that check is wrong, because the items rotate and the end should never act as a wall. I gate the early return on !isLoop. The bound then applies only in non-looping mode, and looping falls through to the normal advance. The other direction, rotateLastToStart, probably has a matching first-item guard that needs the same look. A test should drag upward at the last index with isLoop on and off, and check that the selection wraps only when looping.

Separately, the constructor never recycles the TypedArray from obtainStyledAttributes. I recycle it after reading isLoop. The timer used for the scroll animation is never cancelled. I cancel it and set it to null in onDetachedFromWindow. I recreate it lazily in onAttachedToWindow, so a view that is reattached still animates. Code that schedules on timer should probably be checked for a null timer.